Several order and coupon list fragments keep their shared static instance in a field named after a different screen, such as noPayFragment or noUsedFragment. A reader of OrderRefundFragment and its siblings is misled about which screen the field belongs to. Each field should be named for its own fragment, with behaviour unchanged.

OrderRefundFragment keeps its single shared instance in a private static field called noPayFragment. getInstance creates it lazily when it is null, gives it a fresh empty Bundle as arguments on every call, and returns it. The name looks copied from a no-pay screen and says nothing about refunds. OrderSuccessFragment, OrderUsedFragment and OrderClosedFragment have the same noPayFragment field, and UsedFragment and ExpiredFragment use noUsedFragment. I rename each field after its own class: refundFragment, successFragment, usedFragment, closedFragment, usedFragment and expiredFragment.

This is a rename only. I leave the lazy singleton and the per-call Bundle reset in place, and OrderClosedFragment still builds a new instance on every call. Changing that pattern would alter behaviour and belongs in separate work. The field is private, so only the class's own references need updating, and the compiler will flag any I miss. No new test is needed, but existing screens should still get the same instance and arguments from getInstance as before.